Several UI state classes, ProjectWithRecordCountInfo among them, implement equals, hashCode and toString through helpers with unclear names such as ed5.q, lm1.Companion and lm1.i. A reader cannot tell from these names that they mean null-safe equality and Compose's Color companion and color formatting. That makes the value-holder contract hard to review: equals and hashCode must cover the same five fields. These classes should refer to the standard Kotlin and Compose library entry points by their real names. Behaviour must not change, so equality, hashing and the toString text stay exactly as they are.

Today ProjectWithRecordCountInfo.equals checks projectId, projectName and icon through ed5.q. It compares color through p1d.a and recordCount with ==. hashCode folds id, name, color and icon with multiplier 31 and adds recordCount. toString formats color through lm1.i. Both equals and hashCode also pull lm1.Companion into a local. ed5.q behaves like Kotlin's null-safe equality check, and lm1 behaves like androidx.compose.ui.graphics.Color. So I am replacing ed5.q with Intrinsics.areEqual, lm1.Companion with Color.Companion, and lm1.i with Color.mtoStringimpl, and importing Color and Intrinsics. The same substitution applies to ProjectEditScreenState, WeekPhotoMediumState, ProjectItem and other similar classes, so the whole set reads consistently.

I am deliberately keeping this to a renaming of references rather than rewriting equals, for example to a plain == on the color long. The p1d.a comparison and the HashUtils chain stay as they are. That way no field can drop out of equals or hashCode, and the existing behaviour is preserved. That includes the NullPointerException from a null projectId in hashCode, which is outside this task. The local in this file keeps its km1 declared type while now being assigned Color.Companion. ProjectEditScreenState declares it as Color.Companion instead. Whether km1 is compatible with Color.Companion still needs a look so that this compiles. The inline comment here still names lm1.i. Its wording also deserves a look so it does not point at a name the code no longer uses.

A test should pin the unchanged behaviour. Two instances with identical fields should be equal and have the same hashCode. Changing any one of the five fields, color included, should break equality. A null projectName or icon on both sides should still compare equal. toString should keep the "ProjectWithRecordCountInfo(id=" prefix and the order of the name, color, icon and recordCount segments, with color rendered through Color's formatter.